The job tests drive the UI through helpers scattered in the wrong places. Finding a list row by its text, tapping an adapter item and handing a result back to an activity live in the cart helper, though they have nothing to do with the cart. Several test classes also keep their own private copy of a "read a TextView's text" helper. Separately, the resting-shop check in the boutique shops test compares the server's total call count before and after a tap. The push service polls on its own schedule, so that count can change for reasons unrelated to the screen, and the check is unreliable. The generic helpers should live with the general host utilities, and the resting-shop check should be stable.

Today this boutique shops test reaches into BCart for BCart.row, BCart.tapItem and BCart.returnResult. None of these is about the cart. They find a row in an AdapterView by the text in one of its children, perform an item click, and deliver an activity's result back to the caller. The class also defines a private text(Activity, int) that casts a view to TextView and reads its text. ConfirmOrderJobTest has its own copy of that helper. The category and product detail tests carry their own tapping helpers (clickItem, tap) as well. I want one home for these, and Host is the natural one, since the tests already use it for follow, runUntil, screenText, run and launch.

So I route every generic call in this file through Host: Host.row, Host.tapItem, Host.returnResult and Host.text. Then I drop the private text helper along with its Activity and TextView imports, and the BCart import. BLogin stays, because logging in is a flow of its own. BCart itself keeps its cart-specific flows, since ConfirmOrderJobTest still calls BCart.settle and BCart.openLoggedIn. I am moving only the generic pieces, not dissolving the helper. The same move has to happen in the other job tests so that nothing still calls the old BCart versions. Host needs the new methods, and I should check whether anything else still references the old ones before removing them from BCart.

The second problem is in the resting-shop scenario. The test records server.calls().size() as an int and taps the add button of 海南芒果. It runs the looper for 500 ms and asserts the size is unchanged. The point is that a resting shop must not send a cart request. But the push service polls the server by itself. If a poll lands in that window, the count grows and the test fails even though the screen behaved correctly. The opposite can't happen, so the failure is one-directional noise.

I could drop the assertion, stop the push service in this test, or widen the tolerance. Dropping it loses the behaviour I care about. Stopping the service depends on test setup I would need to look at, and it could affect other parts of the flow. Tolerance is vague. Filtering is the narrowest fix: count only the calls the screens make. I'll add a small appCalls() that streams server.calls() and excludes entries containing "push". I'll note in a comment that the push service polls by itself. Because stream count() returns a long, the snapshot variable becomes long, and assertEquals compares two longs.

The edge case is the substring match. Any screen request whose call entry happened to contain "push" would be invisible to this check. The calls this test cares about, such as boutiquegoodsquery and the cart requests, don't, so the filter only removes the poller. I should still confirm what the entries in server.calls() look like. They are probably call names or paths, and I want the push service's entries to actually contain "push". If they don't, the filter does nothing and the flakiness remains.

The tests should keep pinning the same behaviour. In the open shop, the single-SKU goods goes to the cart after login, with badge "1" and the server cart holding J3 at 1. Picking the 1kg SKU shows ￥95.00 and brings the badge to "3", and the shop total reads ￥225.00. For the resting shop, a tap on add produces no screen-originated server call within the wait, whatever the push service does meanwhile.